Fuel ranges come from item tags named like tce_MIN_MAX, but the mod ships none of these tags. Every item falls back to the default range unless a world adds a datapack by hand, and the machines test writes one itself just to cover charcoal. The mod should ship generated tags so that common fuels get proper ranges out of the box. For example, everything in the coals tag should get 57–66. The checked-in resources should also stay in sync with what the data run produces.

Today MachinesTest.start builds a datapack in the test world before the server starts. It writes space/tags/items/tce_10_20.json listing charcoal, and fuelGetsItsRangeFromItsTagOrTheDefault then expects coal to get the default 57–63 and charcoal to get 10–20. So the lookup itself works, but the only tag data that exists is one the test fakes. Once the mod ships a generated tag that puts #minecraft:coals at 57–66, coal is no longer a default-range item, and the hand-written charcoal tag would compete with the shipped one.

I'll stop writing the datapack in the test. Keeping a test-only tag next to real data would hide whether the generated files load. For the default case I need an item that no provider lists, and dried_kelp_block is a good fit: it's a vanilla fuel, so the default 57–63 still gets checked. Charcoal now checks the real path. It belongs to #minecraft:coals, so it should pick up SpaceTCEMin 57.0 and SpaceTCEMax 66.0 from tce_57_66. That also shows a nested tag reference resolves. I'll add a short comment saying why charcoal gets that range. With the directory setup gone, the Files import goes too. The rotor case stays as it is and still expects no tag.

The providers and the data run change in other files. A separate data-generation test should run Main.runData into a temp dir and check three things: the exact contents of tce_57_66 and tce_97_99, the entry count of tce_35_40, and that every generated file matches src/generated/resources byte for byte. That last check fails if someone edits the generated resources by hand or forgets to regenerate them.